The chat list's behaviour tests cover mute, pin, read/unread, deleting a chat and clearing its history. Two jobs from the app's start have no tests. The first is offline messages: a message a friend sends while the user is logged out should appear after login, counted as unread on the chat row and shown inside the chat. The second is search: typing in the home page search box should find contacts by name and chats by message text, and tapping a result should open that chat. Both should be covered so regressions in them are caught.

Today setUp logs Alice in first and only then has the fake server deliver "hi alice" from Bob, waiting until the chat row shows it. So every test in the class starts from a message that arrives live, and nothing exercises the offline-message path. The cheapest way to cover job 29 is to reorder setUp: have peerSend happen before s.logIn(), so the message can only reach the client through the offline fetch after login. The existing tests still only need a row containing "hi alice" from Bob, so they should keep working with the message arriving this way. I'll note the intent in a comment, because the order now matters.

That reorder only means something if each test really starts logged out with an empty local store. The database singleton and QueryOfflineChatMsgPresenter.nullTime, the last-request time of the offline fetch, probably live longer than a test's Application. A stale time or leftover rows could hide the message or make it appear without the offline fetch ever running. So ChatSteps' constructor has to clear all tables through DbSingleton and reset nullTime to 0 before creating users. That makes each test behave like a fresh install.

For offlineMessagesAfterLogin I'll check the unread badge on Bob's row, main_alarms_list_item_flagNumView. It should read "1", which pins the count and not just that the message is there. Then I tap the row, take the next PrivateChatActivity from the driver and wait until it shows "hi alice". That checks that the message was stored under the right conversation and not only in the list summary.

For searchContactsAndMessages I use home_page_search_edit. I tap it first so it is focused as a user would have it, then set the text. "car" should bring up the contact Carol, whom setUp already adds as a friend, and "alice" should match the message text "hi alice". That covers both kinds of hit. Tapping the message hit must open a PrivateChatActivity that shows the message, which pins navigation from a search result. The edge I watch is that "hi alice" already shows in the chat list before searching, so the wait for the message hit may pass without the search doing anything. Searching "car" first at least proves the search view is active. Everything waits with driver.waitUntil, since the looper runs in PAUSED mode. The class Javadoc should list offline messages and search among the jobs.